The change-mobile-number screen's onCreate keeps a reference to the activity in a local named `no`, and the root view in a local named `view1`. In a screen about mobile numbers, `no` reads like "number" or a negative answer, so lines such as `no.toastValidationMessage(no, …)` and `no.CommonWebservice(no, …)` are confusing to review. I want these locals to have names that say what they hold, so the validation and web-service code reads plainly. Behaviour, messages, validation order and the request sent must stay exactly as they are.

Right now onCreate assigns `this` to a local called `no` and uses it throughout the save click listener. That covers reading the "please enter mobile no" string, showing error toasts for empty, identical or mismatched numbers, checking the SMS PIN through `checkSMSPin` and `getErrorSMSPin`, and calling `CommonWebservice` with the built XML and "ChangeMobileNo". The root view of `ChangemobileBinding` sits in `view1` and is passed to `setUpWithView`. Nothing is wrong functionally. The problem is only readability: `no` suggests a number, which is exactly what this screen is about, and `view1` implies a second view that doesn't exist.

I'll rename `no` to `activity` and `view1` to `view`. One option is to drop the alias entirely and use `this@ChangeMobileNo`, or bare member calls inside the lambda. That would be more idiomatic, but it changes the form of every call site, and inside a click listener a bare `this` is ambiguous enough that people tend to reintroduce an alias anyway. A straight rename keeps each line structurally identical, which makes review trivial and keeps the risk near zero.

For the rename to be correct, every reference has to move together: the `resources.getString` calls, all `toastValidationMessage` calls including their context argument, both PIN helpers, and the `CommonWebservice` receiver and first argument. A leftover `no` would fail to compile, so the compiler catches misses. I should still check whether the name `activity` shadows anything inherited from `LocationActivity` or a Kotlin synthetic property in scope. A local val would win over a member, and since it's the same object there's no behavioural difference, but it's worth confirming no lambda further down meant something else by `activity`. `view` as a local likewise shadows nothing that matters inside onCreate, probably, but I'll glance at the surrounding body.

No other file should need touching, because these are locals inside onCreate. The comment about check order stays accurate, since the order of the checks is unchanged.

There's no logic to test beyond what exists. A quick manual or instrumentation pass would confirm the behaviour is unchanged. An empty old or new number should toast the "plsentermobileno" string and focus the right field. Equal numbers should give "New Mobile No must not same as Mobile No". A wrong old number should give "Please Enter Correct Old Mobile No". When `requiredSmsPin` is set, a bad PIN should focus `pPin`. Valid input should still reach `CommonWebservice` with "ChangeMobileNo" and "Service.asmx".